In the settings screen, the theme-picker dialog helper names its parameter `names` even though it holds theme ids, and calls the boxed copy `datas`. The names mislead readers. Rename them to say what they hold, with no change in behaviour, in line with cleanup across the app.

showThemeDialog takes an int[] called names, but the javadoc already says it holds theme ids. It copies each one into an Integer[] called datas because Arrays.asList on an int[] would yield a one-item List<int[]>. It then passes Arrays.asList(datas) to ThemeListRvAdapter. The loop and the boxing are correct and must stay. Only the names are wrong: "names" suggests strings, and "datas" says nothing. I rename the parameter to themeIds and the array to boxedIds, and update the javadoc's first word to match.

I could swap the loop for a stream or a helper, but that changes more than a naming cleanup should. It may also not suit the project's Android API level, so I keep the explicit loop. The method is private, so call sites don't change. The same naming pass probably touches showOptionsDialog, copyDatabase and PermissionHelper. No new test is needed. Any existing check should still see one adapter item per theme id, in order.